Several local variables and fields across the checkout UI code break Java naming conventions or carry misleading names. In the EMI details adapter's theme setup, a local colour variable starts with a capital letter, so it reads like a type or constant. We want it renamed to the usual lowerCamelCase form so the code is easier to read. Behaviour should stay exactly as it is.

In setTheme of the EMI details view holder, the colour parsed from cfTheme.getNavigationBarBackgroundColor() goes into a local named NavigationBackground. That value is used in two ways. It is the enabled entry of navigationColors, which feeds the ColorStateList for the hint colours, and it is passed directly to setBoxStrokeColor on the name, number, date and CVV input layouts. An upper-case local looks like a class or a static constant, and it doesn't match the navigationBackground name already used for the same value in PayLaterView's theme code. I'm renaming it to navigationBackground.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and I only need to update its declaration and its five uses: the navigationColors entry and the four setBoxStrokeColor calls. The states array, Color.GRAY for the disabled entry, and the hint ColorStateList all stay as they are. This is part of a wider naming cleanup in other files, such as the cfPaymentComponent field and queryApps' parameter. No new test is needed. The build compiling, with existing theming behaviour unchanged, is the check. A test that still holds would confirm the box stroke colour equals the parsed navigation colour.